Several screens and adapters use names that hide what the code does. In the "mine" screen, the method that loads the garage (厂家) details is called getHot, which says nothing about its purpose. Callback parameters of ResultListenner.onFinish go by throwaway names like object1, o or obj. The card and address adapters call a method getList that actually deletes a row on the server. Elsewhere, the garage data is cast to Serializable before it goes into an Intent extra. The names should say what each thing does, and redundant casts should go, without changing behaviour.

In the fragment, onViewCreated-time setup and onResume both call getHot, which posts to "/gsGarageInfo/detail". It parses the response into FactroyInfo, fills the avatar and garage name, and wires the share and avatar clicks to start ShareActivity and FactortDetailActivity with the parsed object as the "data" extra. Its onFinish parameter, like those of my_order_count and the version check, is named object1. Nothing here is broken. The trouble is that getHot sounds like a "hot items" fetch, and the callback parameter names say nothing. Other screens have the same problem, and the adapters' delete helpers are named getList. That collides in meaning with the host activities' real getList reload.

I'll rename the fragment method to getGarageInfo and update both call sites. I'll use result for the onFinish parameter in all three callbacks here, matching the result name the payment flow already uses. The other files use data, and in this fragment data is already the local holding the parsed object, so result avoids shadowing confusion. I'm only renaming, not restructuring. Merging the onCreate and onResume loads or caching the garage info would change when requests fire, which is out of scope.

Dropping the `as Serializable` casts lets me drop the java.io.Serializable import as well. That only compiles cleanly if FactroyInfo is already Serializable, probably the case since the cast went through without complaint. I still need to check that it doesn't also implement Parcelable, since that would make the putExtra overload ambiguous. The receivers read the "data" extra and need a look too, to confirm they still get it the same way. A test should show that garage info still loads on both first display and resume, and that both clicks deliver a FactroyInfo under "data".